The email login bottom sheet's confirm handler and password field are hard to read. Several statements are crammed onto single lines with semicolons, long call argument lists run far past a normal line width, and the password label choice is an inline conditional buried inside a call. This makes review and future edits of the login, register and forgot-password flows error-prone. The sheet needs reformatting into conventional one-statement-per-line, one-argument-per-line Kotlin style, matching the cleanup happening in the other login sheets. Behaviour must stay exactly the same.

Today the sheet renders the password `SheetField` with its label chosen inline: `R.string.new_password` in `FORGOT_PASSWORD` mode, otherwise `R.string.sheet_password`. The confirm `SheetButton` first checks `agree`. It then builds a `backToLogin` lambda that toasts `sheet_register_success` and switches the mode back to `LOGIN`, and dispatches on `mode.value` to `loginByEmail`, `registerByEmail` or `forgetPasswordByEmail`. Several of these pieces use semicolon-joined statements on one line, the register call passes six arguments on a single very long line, and the forgot call puts four of its five arguments on one long line. None of that is wrong. It is only dense, and it is the kind of thing a linter's line-length and one-statement-per-line rules flag.

I'll pull the password label into a local `passwordLabel` so the field call reads plainly. I'll split `backToLogin` and the forgot-password success lambda into one statement per line. The register and forgot calls get one argument per line, keeping the trailing named `onSuccess`/`onError` parameters. I'm leaving the `LOGIN` branch as it is, since it already spans lines readably and its `activity` capture before `dismissAllowingStateLoss()` must keep its order. The bind sheet gets the same treatment for `bindLogin`, the `bind` call and its `onError` lambda.

The risk is purely accidental semantic drift. Argument order must stay email, password, code, invite for register, and email, password, code for forget. The `return@SheetButton` early exit must keep its label. Each lambda must still run its toast before the mode change. The last expression of each lambda is an assignment either way, so its Unit result does not change. There's no new logic to test. A quick manual pass is enough: login, register and reset each land back on the login mode with the right toast, and the password label flips in forgot mode.